The search screen and several other new-student activities still cast values that already have the right type, such as the result of JsonParser.parse. The clutter makes the code harder to read and hides real type mismatches. These redundant casts should go, with no change in behaviour.

In the search request's handleData, I cast the result of JsonParser.parse(result, NewStudentListBean.class) to NewStudentListBean. Since the class is passed in, parse probably returns that type already, so the cast adds nothing. NewStudentMyDynamicActivity has the same pattern with DynamicListBean. NewStudentLoanActivity casts params to RequestParams and the BaseJsonHandler to ResponseListener when calling HttpClient2.post, and those RequestParams and ResponseListener imports exist only for the casts. I am dropping the casts rather than changing parse's signature or adding helpers, because the goal is cleanup, not new behaviour.

The rest of the logic stays the same. The null checks on searchBean and getData() still guard a failed parse. The "[]" comparison against getData() is unchanged, and I will look at whether it can ever match separately. What needs checking is that every call still compiles once the casts and the unused imports are gone, and that the search results and loan requests behave exactly as before.